The joystick handling that moves the colour wheel pointer and the intensity bar in the colour picker screen converts axis values to Float even though they probably already are Float. This produces redundant-call warnings and clutters the code. Controller behaviour must stay exactly the same.

In the controller loop, when the focused element is COLOR_WHEEL, I pass xAxisValue and yAxisValue to binding.multiHuePicker.movePointer. When it is INTENSITY_BAR, I pass only yAxisValue to binding.intensitySeekBar.movePointer, since the bar follows the vertical axis. Each value goes through .toFloat() first, and the loop waits 30 ms per iteration. The axis values are probably already Float where they are read, so the conversions do nothing except trigger redundant-conversion warnings.

I will pass the values straight through and leave the focus checks, the runOnUiThread wrapping and the delay as they are. I don't want to change the movePointer signatures, because that would touch other code for no gain. Before building, I still need to confirm that both axis values really are Float and that both movePointer methods take Float parameters. If either value is a Double or Int, the code will no longer compile. There is no runtime change to test, so a clean build without the warnings is enough.